In the video recorder activity, the Preview surface view's constructor takes a recorder parameter named "recorder1", and the canvas drawing helper drawOnCavas takes a holder named "surfaceHolder2". These numbered names are unclear and make the code harder to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

The Preview constructor stores its MediaRecorder argument in tempRecorder, then registers itself as a callback on its own holder. drawOnCavas locks a canvas from the SurfaceHolder it is given, synchronizes on that holder while calling onDraw, and in a finally block posts the canvas back only if it is non-null. The parameter names "recorder1" and "surfaceHolder2" carry meaningless suffixes that suggest duplicates exist somewhere. I will rename them to "recorder" and "holder" and update every use inside each method body.

This is purely a rename. Java parameter names are not part of the method signature, so callers of the constructor and of drawOnCavas need no changes. I am leaving the misspelled method name alone because renaming it would touch call sites. The risk to check is shadowing: if the enclosing class or Preview has a field named recorder or holder, those bodies must still resolve to the parameter, which they will because parameters take precedence. A mHolder field exists, but it has a different name. No behavioural test is needed beyond confirming that the code compiles and the preview still draws.